StarRewardView plays a reward-text animation, but callers have no way to know when each display starts or finishes. Callers want to be told at both points so they can coordinate other UI, such as pausing or resuming related effects, with the reward animation.

The view builds an animator set for the reward text. Its onAnimationStart makes rewardText visible, because both the hide step and an empty queue leave it INVISIBLE. Its onAnimationEnd schedules MSG_HIDE on the handler with a 200 ms delay, and once the text is hidden the next queued reward plays. Nothing outside the view hears about these points. The class already keeps a listener field, so I can call onShowStart and onShowEnd on it from those two callbacks. That avoids a second callback mechanism, and avoids making callers hook the animator or the handler themselves.

Both calls need a null check because the listener may never be set. onShowStart goes right after the visibility change, and onShowEnd goes after the hide message is posted. That means onShowEnd fires before the 200 ms hide delay, while the text is still visible. I need to check that the listener interface declares both methods and that every implementer handles them. A test should check that each queued reward produces exactly one start call and one end call, in that order, and that a null listener causes no crash.